Alert dialogs across the app are built with bare numbers such as 1, 2 and 3 for the dialog type. A reader cannot tell which number means an error, a success or a warning. Callers should name the type they mean, so the intent is clear and mistakes are easier to spot.

In this Kotlin fragment, two paths build a MelrorelAlertDialog with type 1: the failure branch after saving the privacy settings, and userProfileError, which also hides userProfile. Several Java fragments do the same. They mostly pass 1 on failure, but also 2 for the "Successfully logged out!" message and 3 in the sign-in profile error. The numbers carry meaning only by convention. Named constants on MelrorelAlertDialog (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) make that meaning readable at each call site without changing what the dialog shows.

I'll replace each literal with the constant that has the same value and leave the surrounding logic alone. Picking a "better" type in SignInFragment would change behavior, so I won't. I still need to confirm the constants are public and equal to 1, 2 and 3, and to check the unlisted call sites. No behavior changes, so a compile check plus one spot check that the error dialog still renders the same is enough.